The application object hands out the favorites store through a method called getSettingsManager, but what it returns is a FavoritesManager, and callers use it only for favorites. The misleading name confuses anyone reading adapters or activities. The accessor should be named for what it actually provides.

In FavoritesAdapter, setFavorites calls getSettingsManager() on CyriDorAppBase and throws the result away. That call probably exists only to make sure the manager is created before the static FavoritesManager.toAddress runs. The remove-favorite dialog also reaches removeFavorite through getSettingsManager(). The other adapters, AddressItemView, MapSearchActivity and FavoritesManagerTest all do the same, and the test assigns the result straight to a FavoritesManager variable. So the accessor's name simply disagrees with its type. I am renaming the accessor to getFavoritesManager rather than adding an alias, so the old name cannot linger.

I keep the bare call in the loop as it is. Dropping it could change when the manager gets created, and that is not what this change is about. Every caller across the app has to switch to the new name at once, along with the declaration in CyriDorAppBase. MapSearchActivity also switches from getBookingManager to getRoutePlanner, so that accessor is probably being renamed as well. The existing favorites test covers the renamed path. Behavior should not change.